The member barcode widget tests only check that signing into the member zone puts the member's code into a placed widget and that its stored state file does not contain the code in plain text. Two behaviours the widget relies on go untested. Logging out should take the widget back to its empty "no barcode" look. A state file that can no longer be read, for example after the device loses its encryption key, should come back as the empty state and accept new data rather than breaking the widget. Both should be covered by tests so they cannot silently regress.

The existing test binds a fake widget with id 7 to MemberBarcodeWidgetReceiver and starts the stub server. It opens the member zone and polls getAppWidgetState with BarcodeWidgetStateDefinition until the state leaves Default. It then asserts Barcode("GOLD-1001"), checks that no BarcodeWidget_ file in the datastore folder contains the code as plain text, and checks that the login preference holds the card code. Nothing checks what happens after logout or when the stored file is unreadable. Those are the two paths most likely to leave a stale or broken widget on a user's home screen.

For logout I extend the existing test instead of writing a new one. The logged-in setup, with the stub server, the bound widget, the member zone and the wait for the barcode, is exactly the precondition, and repeating it would duplicate a fragile flow. After the current assertions I call AppInstances.loginSession.clearLoginData(). I then poll until the widget state is Default again, because the widget probably updates asynchronously, just as it does when the barcode arrives. Then I compose the widget with the Default state and apply it to a FrameLayout. Its only text should be the widget_member_barcode_no_barcode_description string. Checking both the stored state and the rendered text ties the reset to what the user actually sees. The test name grows to mention that logout clears the widget. Reading the state now happens in two polling loops, so I pull the runBlocking getAppWidgetState call into a small stateOf(id) helper and use it in both.

For the unreadable file I write a separate test that goes straight to BarcodeWidgetStateDefinition and needs no Glance or bound widget. It asks getLocation for the file of a made-up id such as "lost-key", creates the parent folder because the datastore directory may not exist yet in a fresh test environment, and fills the file with 64 bytes of junk. It then opens getDataStore for the same id and expects data.first() to return Default instead of throwing. That expectation is about how the definition's serializer handles a failed read, and I still need to check that it really does. The test then calls updateData with Barcode("7788") and reads it back. This shows the bad file is replaced rather than just hidden, so a later write isn't stuck behind the corrupt bytes. Reading the store needs kotlinx.coroutines.flow.first, and the logout call needs resources.AppInstances, so both imports come in.

The edge cases I care about are the asynchronous update after logout, which the polling helper covers, a missing datastore directory, which mkdirs covers, and recovery after a corrupt read, which the write-then-read check covers. Nothing in the production code changes here. If either new test fails, that failure points to a real gap in the widget or its state definition, not a gap in the test.